The callback interface that `ConfigRegistry` runs on start is named `ScheduledCallback`. The name suggests timed scheduling rather than "the SDK executor granted the start". Likewise, `SocketCallback` is really a websocket factory. These misleading names should be replaced with ones that say what each type does, so readers of the executor and socket code are not misled.

`ConfigRegistry` keeps a volatile callback field, exposes `setCallback`, and in `start()` copies the field into a local. If the local is null it returns; otherwise it runs the callback when this process may hold the session, or asks for the lock and lets it retry. The interface's own doc says it is registered with the SDK executor before `start()`, and its `execute()` means the executor granted the start. Nothing about it is "scheduled", even though the registry owns a `ScheduledThreadPoolExecutor`, which makes the old name doubly confusing. I'm renaming it to `ExecutorCallback`. I'm doing the same cleanup for `SocketCallback`, which implements `WebSocketFactory` and is not a callback at all; it becomes `DefaultWebSocketFactory`.

This is a pure rename with no behaviour change. The field, the setter parameter and the local in `start()` just change type. Every implementer and caller of the old names elsewhere, probably in the initializer, has to be updated, and the interface and class files move to match the new names. Existing tests covering `start()` with and without a registered callback should keep passing unchanged. Only references to the type names in those tests need updating.